The contact filter screen still overrides an `onCreate2` entry point and builds its descending-sort key list through an unclear helper, `m0.l_2.b`. Fragments across the app are moving to the standard `onCreate` naming. This screen should follow suit, so it keeps running its setup and remains readable.

`FilterFragment` overrides `onCreate2`. It first sets `query` to "contactPicker" or "contacts", depending on whether `resultsFragment` is a `PickerFragment`. Then it calls `super.onCreate2` and assigns the sort defaults and `liveSearch`. The other filter fragments and `ChecklistsFragment` are being renamed to `onCreate`. If `SortFilterFragment` renames its hook too, this override would probably no longer be called, and the sort defaults would silently go unset. I'll rename the override and the super call to `onCreate`, and update the comments that mention the old name.

The order of the steps has to stay exactly the same. `query` must be set before the super call, because it keys the listFilters record that `loadData` reads. The sort defaults must come after the super call so they override whatever the superclass sets. `descendingKeys` is built by `m0.l_2.b("added")`, and it is unclear what that helper is. I'll replace it with a plain `listOf("added")`. That should be equivalent, but it's worth checking that `descendingKeys` accepts a read-only list.

A test should confirm two things. First, the picker and the full list keep separate saved filters. Second, the sort fields come out as "name", "1", and ["added"] after create.